In the JSON parser and the list adapters, several places build an empty Yaopinjianjie or Yaopinxiangqing object and then overwrite it at once with Gson's result or a list element. This wastes an allocation and misleads readers. These spots should be tidied up without changing behavior.

In the array-parsing loop, each element is read with jsonArray.getString(i). A new Yaopinjianjie is created, then replaced by gson.fromJson before it is ever used. parseYaopinxiangqing does the same with Yaopinxiangqing and even carries a comment saying the instance is discarded. The empty objects are never read, so I can declare and assign in one statement. In parseYaopinxiangqing I can return the Gson call directly. Behavior does not change. A JSONException from getString is still caught, logged and skipped. Gson parse errors still propagate to the caller, and the comments explaining both stay in place.

The same pattern shows up in MysouyeAdapter and MyLishiAdapter, so I fix those too. The reversed index mapping in MyLishiAdapter stays exactly as it is. Other files probably have this pattern as well and still need a look. Tests only need to confirm that parsing results and the item order in the adapters are unchanged.